When the bind VIP card screen opens without a boss user id, it sends the text "-1" as that id to the bind request and to the screens after it. This looks like a real id. The screen should also read the id correctly when callers pass it as a string. When no id is given, it should carry an empty value instead of a made-up one.

Today BindVipCardActivity reads bossUserId in onCreate with getIntExtra and a default of -1, then turns it into a string. The id is stored as a string anyway. When no extra is present, every later use gets the literal "-1": the bind request and the screens opened next. Nothing downstream can tell it apart from a real id. If a caller puts the extra as a String rather than an int, getIntExtra probably does not return it and falls back to -1 as well, so the id is lost.

I read it with getStringExtra instead, so a missing extra gives null. I leave placeId as it is, since its 0 default is documented and the online card button relies on it. I still need to check that callers put bossUserId as a string, and that the request and the next screens handle null rather than "-1". A test should cover both cases: an intent with a string extra keeps its value, and an intent without the extra gives null.